Click handling across our activities goes through several different extension helpers: `onClick`, `click`, `throttleClick` and `onSingleClick`, from separate packages. Each screen may therefore treat rapid repeat taps differently. On the single-product mail photo upload screen, double taps on submit, choose-address or take-photo can fire their action twice. The goal is for every tappable view on this screen to use the one shared debounced click behaviour the other screens are moving to. Each button should still run exactly its current action.

Right now `initViews` on this screen wires six views through `ext.onClick`: back, time picker, choose address, take photo, delete and submit. I can't tell from this file whether `onClick` suppresses repeat taps, and the neighbouring screens each use a different helper (`ext.click`, `extensions.click`, `ext.throttleClick`, `util.onSingleClick`). Rapid-tap behaviour is therefore inconsistent across the app. On this screen that matters most for `tvSubmit`, where a second tap could call `submitRequest` twice. It also matters for `tvChooseAddress`, which calls `startActivityForResult` and could stack two address pickers, and for `rlTakePhoto`, which launches `PhotoPicker.pickPhoto`.

I'm replacing each `onClick` call with `setDebouncedClickListener` from `app.ui` and swapping the import. The other activities are moving to this same helper, so there is one debounce implementation to reason about instead of five. I'm keeping every lambda body exactly as it is. The address request code still routes to the address branch of `onActivityResult`. The delete handler still hides `ivDelete` and clears `hasPhoto` and `photoUrl`, which blocks submitting until a new photo is uploaded. None of these lambdas uses a labeled return tied to the old helper's name, so the bodies need no edits here. Other files that keep labels like `return@click` after the rename will need a look. I should also check whether anything else in the project still imports `ext.onClick` before that helper can be dropped.

A test should check two things. A single tap on each view still triggers its action. Two taps on `tvSubmit` in quick succession call `submitRequest` only once, and the same holds for the address picker launch. A tap after the debounce interval should fire again, so a user can retry a failed submit.